The test harness swaps MicroEmulator's internal player list for a synchronised one before starting the game, so the tests never meet the emulator race that breaks all later sound for real players. The tests should run against the unmodified emulator and still pass.

Right now, when `Predators.view` is null, `Game.start` uses reflection to reach the private static `players` field of `MIDletBridge`. It replaces that field with an `ArrayList` subclass whose `add` and `remove` are synchronised, and only then starts `Headless.main` on a new thread. The comment says the audio event thread and the game's threads change that list at the same time, and that a lost race breaks every later sound. Because of the patch, the tests judge a friendlier emulator than the one users run, so they can pass while the game still trips the race. The patch was also partial: it locked only `add` and `remove`, not iteration or the other mutators.

I am removing the reflection block and the `ArrayList` import that only it used. The thread that starts `Headless.main` and its arguments stay as they are. For the tests to pass without the patch, the game itself has to avoid the race, probably by creating and closing players from one thread. That work lives elsewhere and still needs checking, along with the README passage the comment points to. A test should play many sounds from the game's threads against the stock list, then confirm that later sounds still play.